Dragging the streaks chart sideways overshoots: the visible time window keeps sliding further with every redraw during one drag, instead of following the finger. The window should move exactly by the distance dragged since touch down, so scrolling stays controllable.

When drawing, the chart takes firstMinute and lastMinute, adds scrollSteps to both, clamps the result, and stores it back into those same fields. scrollSteps is probably the total displacement since downX, not a per-frame delta. If so, each redraw during one drag adds the full offset again to a window that has already been shifted, and the scroll compounds. I plan to record the window start as baseOffset when ACTION_DOWN arrives and reset scrollSteps to 0 there. The draw then computes minute from baseOffset plus scrollSteps, which gives the same result no matter how many frames are drawn. I derive lastMinVal from minute plus the current span (lastMinute − firstMinute), so the window width stays the same instead of being shifted separately.

An alternative is converting scrollSteps into a per-move delta. Anchoring to the start is simpler and keeps the clamp logic untouched. The existing clamp still limits the window at both edges, and the comment on the shift needs updating to match. A test should drag a fixed distance and redraw several times, then check the window moves exactly once. It should also check that a second drag starts from where the first one ended, and that the window still clamps at the edges.